The launcher run can tap views by their text, tap list rows by number, long-press, go back, type and stop or start the content server. It cannot touch a particular point inside a view. Some screens answer only to where they are touched, such as the home wheel or a map, so they cannot be exercised from a scripted run today. I want a tap entry that names a view by its id and touches it at fractions of its width and height. For an image, the fractions should be of the picture it shows. That way the same fractions hit the same spot whatever the screen size or qualifiers.

The loop in AppLauncher walks the taps list and handles each kind of entry by its text. "server:stop" and "server:start" call ContentServerProcess and continue, "type:" types into a field, and plain text or a number taps a view or a list row. Every one of these acts on a whole view. Nothing lets me choose a position within a view, and the wheel and maps pick their action from the touch coordinates. The header comment lists the accepted forms, so I add the new one there next to "long:" and the others.

I use the form "touch:view_id:fx,fy". I look up the id name with getIdentifier in the current activity's package, and I skip the entry with a printed note if the id is unknown or the view is not shown. I chose fractions over pixels because qualifiers such as sw600dp change the layout, and fixed pixels would land in different places. For an ImageView with a drawable, the fraction has to be of the picture, not of the view, because scaling and letterboxing move the picture inside the view. So I take the drawable's bounds, map them through getImageMatrix, and offset by the left and top padding. That puts the rect in view-local coordinates, which is what dispatchTouchEvent on the view expects. I send the touch as a DOWN, then an UP 50 ms later at the same point, which is enough for click-style handlers, and then settle() as the other actions do.

There are edge cases. A malformed entry with missing parts or a bad number throws, which is fine for a developer tool. Calling the view's own dispatchTouchEvent skips its parents' interception, and that is acceptable here. A check should be that touching the wheel at a known sector opens the screen that sector leads to, in both the default and the large-screen qualifiers.